The coroutine classes refer to core coroutine types through short, unclear aliases such as va.Continuation and Wa.CoroutineScope. Readers can't tell these are the standard Kotlin continuation and coroutine-scope types, and the same types appear under different package names from file to file. The goal is to refer to them by their real, fully qualified Kotlin names everywhere, so the code is readable and consistent.

StopRefreshEffect is a SuspendLambda-based coroutine body that captures a listState and a focusManager. Its constructor and its create override take and return va.Continuation. Its invoke casts the scope argument to Wa.CoroutineScope and the continuation to va.Continuation before creating a fresh instance and running invokeSuspend with Unit. These are probably the Kotlin stdlib Continuation and the kotlinx CoroutineScope under opaque names. That is confusing, and it doesn't match neighbouring classes that are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

This file doesn't import these types; it writes them fully qualified inline. So I replace the qualified names in the constructor, invoke and create rather than adding imports. The superclass xa.SuspendLambda and the Fa and ra references are left alone here. Behaviour must not change: create still builds a new instance per launch with the same captured fields, and invoke still returns Unit. Other coroutine classes need the same swap so the signatures line up, and a compile of the whole set is the real check. A test only needs to confirm that launching the effect still runs its body once per launch.